The class that combines several roles does not build. Its anchor-resolution override declares a parameter type that does not match what the interface expects and that lacks the offset fields the method reads. The block-parsing method also declares too narrow an exception for the input reads it performs. Both need fixing so the module compiles and behaves as before.

resolveAnchor carries @Override, yet its first parameter is typed as kotlin's Continuation. The body reads continuation.a and continuation.b as integer x/y offsets and adds them to the halves of the packed timestamp from the wrapped Factory. A coroutine continuation has no such fields, so the type is simply wrong. The interface method probably takes the offset type b51, so I will retype the parameter to b51 and leave the name and the packing arithmetic alone. That keeps the left-to-right flag passed to MathUtil.g for the x half and true for the y half. Changing the body to fit Continuation would not make sense.

parseBlock reads from an ExtractorInput through the parse state's VarIntReader, and those reads probably throw IOException, which the EbmlParserException clause does not cover. I will widen the clause to java.io.IOException. Callers still need a look to confirm they handle or declare IOException. Whether EbmlParserException is itself an IOException subtype is worth checking, since that decides if existing catch blocks still fit. A test should pin down that the module compiles and that resolveAnchor returns the same packed values for both layout directions.